In the activity's filter popup handling, the boolean that tracks the popup's state is named `popupShowing`, but it is true when the popup is hidden. The doc comment has to warn readers that it means the opposite of its name. This invites mistakes whenever someone touches the toggle logic. Give the flag a name that matches its meaning. The behaviour must not change.

Right now `popupShowing` starts as true. When `tv` is tapped, the click listener checks the flag: if it is true it calls `filterPopup.showAsDropDown(v)`, sets the label to `quxiao` and sets the flag to false, and otherwise it dismisses the popup, restores the `screening` label and sets the flag to true. The filter-selection handler also dismisses the popup, resets `pageIndex` to 1, begins refreshing and sets the flag back to true before calling `loadIncome()`. So the flag actually means "hidden", and the Javadoc opens with "Despite its name" to apologise for it.

One alternative is to keep the name and flip every truth value. That would mean touching three assignments, the initial value and the condition, which is more places to get wrong. Renaming to `popupHidden` keeps every value and branch identical, so it is purely an identifier change. I'll update the Javadoc to drop the apology and fix the inline comment in the selection handler that names the flag. The field is package-private, so I still need to search the project for any other reference to it. No behaviour changes, so existing checks of the tap-to-show, tap-to-dismiss and select-resets-flag sequence should pass unchanged.